In CatPeihuOrderOfferingActivity, several ButterKnife bindings use hard-coded numeric view IDs instead of symbolic resource references. These literals break silently whenever the resource table is regenerated and make it unclear which view each field binds to. They should refer to the named layout IDs.

Today the offering screen binds tvOrderNum, tvPushNumber, tvOfferNumber, rvOffers, tvNoOffer and tvActionCancelOrder through raw integers such as 2131493171. Only the toolbar uses R2.id.toolbar. Those numbers are valid only for one particular build of the resource table. If a resource is added or removed, the values shift and the bindings can point at the wrong view or at nothing. Nothing in the code says which view each number meant, so I match them by field name: the peizhen_tv_order_num, peizhen_tv_push_number, peizhen_tv_offer_number, peizhen_rv_offer, peizhen_tv_no_offer and peizhen_tv_action_cancel_order IDs.

I use R2 rather than R because this class already uses R2.id.toolbar. R2 is probably needed here because this is a library module whose R fields are not constants. The Rabbit offering activity binds tvPushNumber, tvOfferNumber, tvOrderNum and tvNoOffer through the same R2 IDs, which confirms those names. Its other literals, including the clock view, need the same treatment, and other activities using literals need a look too. A test should inflate the screen and check that each field is non-null and has the expected type, especially the RecyclerView.